In the car-type confirmation screen, the embedded contact-selection fragment is attached to the hosting activity rather than to the screen that contains it. It can outlive the screen's view and pile up when the view is recreated. It should be owned by the confirmation screen and live and die with it.

Right now onViewCreated adds relateFragment into the sz_confirm_info_car_type_choose_contact_layout container through getActivity().getSupportFragmentManager(). The existing comment says this already: the fragment belongs to the activity, so it lives on after this fragment's view is destroyed unless something else removes it. If the view is recreated, for example on a back-stack return, onViewCreated runs again and adds relateFragment again. The activity manager can also end up holding a fragment whose container view no longer exists, or trying to restore one into a container it doesn't own. The fix is to add it with getChildFragmentManager(). The child manager follows this fragment's lifecycle and places the fragment into a container inside this fragment's own view.

I'd rather not keep the activity manager and add explicit removal in onDestroyView. That is more code, and it is easy to get wrong around state restore. I also need to check whether any other code finds relateFragment or talks to it through the activity's fragment manager. If it does, that lookup has to move to the child manager. I'll update the comment to match. A test should navigate away from the screen and back, then confirm there is exactly one contact fragment and that it is hosted as a child of this fragment.